Several screens still launch activities through the old ActivityLauncher helper and build extras with the core framework's BundleBuilder, while other parts of the app already use ActivityStarter and the container module's BundleBuilder. The add-city actions should use the same launching and bundle utilities as the rest of the app, so that only one set remains in use.

AddCityAction imports ActivityLauncher and com.drarorix.core.framework.BundleBuilder. When the type is 0 or 1, it opens AddCityActivity through ActivityLauncher.start with a bundle holding paramCityLevel, paramChinaCity and the area names. AddCityActivity itself already goes through ActivityStarter, so this class lags behind. My fix is to import ActivityStarter from the same core package and take BundleBuilder from com.cys.container.activity. Each call stays identical and only the class name changes. Because the call shape does not change, I expect the start signature and the create/putInt/putString chain to match. I still need to check the container BundleBuilder's return type against ActivityStarter.start's parameter.

Other files need the same treatment. AddCityAction2 has the same pattern. WidgetConfigureActivity uses ActivityLauncher.startActivity and an ArgumentsBuilder that becomes BundleBuilder. There are also a few BundleBuilder-only imports, and AddCityActivity's startIntent and ViewState usages. A test should check that each branch still launches AddCityActivity with the same extras, for example paramCityLevel 1 versus 2.